When the date changes while the app is open, the timetable keeps highlighting yesterday and the date strip stays stale until the user leaves and comes back. The "today" highlight and the dates should move to the new day on their own, so the screen never shows the wrong current day.

After (re)initialising, this controller tells `mainActivity` to `rebuildTable()` and `refreshHeaders()` before `refreshLessons()`. The header and today-highlight refresh is tied to a full table rebuild triggered from the controller, so nothing refreshes the axis when the calendar day rolls over on its own. I want one activity method that resets the axis views (date strip and today highlight). A date-change broadcast receiver can call it directly instead of going through the controller's reload path. The remaining work of `rebuildTable()` goes into `updateRoomButtons()`. The controller calls both of these, then `refreshLessons()` as before.

While I'm here I'm renaming `setHighlightLessonId` to `setSelectedLessonId` and `setViewStateSelected` to `setViewStateAdding`, because "highlight" should now mean only the today marker and viewState 1 is the adding mode. Every caller of these four names needs updating, and MainActivity has to register the receiver for DATE_CHANGED in the foreground and unregister it when leaving. A test should check that firing the receiver moves the today highlight to the new date and leaves the selected lesson untouched.